The article fragment can't be re-created by the system, for example after a configuration change or process death, because it takes its view model only through the constructor. Re-creation should bring the fragment back with the same model so the article view keeps working instead of failing or losing state.

Today ArticleXmlFragment takes an RxeViewModel in its primary constructor and stores it in a mutable model property. The FragmentManager re-creates fragments through the fragment factory, using the class name and a no-argument constructor, and then restores the saved arguments. This fragment has no such constructor, so re-creation fails, and even if it didn't, the model would be lost. My plan is to make the primary constructor empty and keep a secondary constructor that takes the model, so existing callers stay the same. That constructor puts the model into the arguments Bundle as a parcelable, which relies on RxeViewModel being Parcelable. I need to confirm that elsewhere.

The model property becomes a read-only getter over requireArguments(). Any code that assigns model now needs a look, because it will no longer compile. The getter also reads the Bundle on every access, which is probably acceptable. A test should build the fragment the way the system does, through the fragment factory and then the saved arguments, and check that the model survives, for example that numbersOfEntities matches the document.